Several comments still explain Android view and system UI constants by their raw numeric values, such as 8192, 256 and 8, even though the code now uses the named constants. These remarks are noise and can mislead readers. The comments should describe only the behaviour that matters.

In TopicPlusColumnListFragment the two animation-end callbacks call setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The comments above those calls still say "8192 is..." and "256 is...". That mapping of numbers to names is now obvious from the code, so it adds nothing. It could also drift if someone changes the flag. What is worth keeping is the warning that each call replaces all the other system UI flags. The second call even drops the light status bar that the first one set. I will trim the comments to that behavioural note and leave the calls untouched.

The same cleanup applies to the "8 is View.GONE" remark in MoreTwoSpecialHorizotalList. Other files probably carry similar leftovers, and they still need a look. I could delete the comments entirely, but the warning that flags get replaced is a real trap, so I keep that part. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down. A successful build is enough.